The market screen refers to AppLists.allApps and AppLists.allAppsKey, but the catalogue holder AppLists only has topApps plus moreApps and their keys. So the screen no longer compiles against it. The "more apps" list should load online, show in its recycler, and fall back to the saved copy offline.

Right now MarketActivity checks AppLists.allApps to decide whether to fetch. It builds the online adapter from that list and reads the offline list with allAppsKey. The new AppLists splits the catalogue into topApps, the top six, and moreApps, the rest, with topAppsKey and moreAppsKey as preference keys. There is no combined "all" list anymore. The recycler here shows the longer tail, so moreApps and moreAppsKey are the matching pair. CheckAppsRunnable already tests topApps separately.

I keep the control flow as it is and only repoint these three references, so the emptiness check, the online adapter and the offline load all use the same list. Other references in this class, like the refreshAds target that CheckAppsRunnable now calls, probably need a look too. A test should confirm that the empty check triggers a fetch, and that offline loading reads the more_apps key.